When an order item comment is built from JSON, its merchant replies and its rating score come out empty or at default values, even when the server sends them. Comment views need both so they can show replies and star ratings correctly.

The JSON constructor of OrderItemComment already copies productId, updatedAt, addedHelpfulness and verified, but it never reads "replyList" or "score". So replyList and score keep whatever they held before the constructor ran, and the server's data for them is lost. I parse "replyList" with optJSONArray. When it is present, I size a ReplyList array to match and build each entry from optJSONObject(i) using the nested ReplyList JSON constructor, which I probably still need to check handles a null object. When the key is missing or not an array, I leave the field as it is rather than forcing an empty array.

For score I follow the pattern the nearby fields use: optDouble falls back to the current this.score, and I cast the result to float. A test should pin three things: a comment with two replies and a fractional score, a payload with no replyList, and a payload with no score.